If the user rotates or leaves the story photos page while its files are still being listed or sorted, the results come back to a page that has no screen left. That can crash the app. Late results should be dropped quietly, and leaving mid-load should never crash.

In StoryImageFragment, two callbacks can run after the fragment has already gone. The first is onFilesLoaded, which builds the grid or the empty state. The second is the async task's onPostExecute, which dismisses progressDialog and then goes on. Neither one checks whether the fragment is still attached. If the activity is destroyed while the work is queued, onFilesLoaded touches views and context that are gone. The dialog dismiss also runs against a window that went away with the page. The simplest fix is an early return on !isAdded() at the top of both callbacks. Cancelling the task in onDestroy would not catch everything, because the listing callback comes back through FileListCallback and not only through the task. One more thing: the isAdded guard in onFilesLoaded sits after a line that already calls files.size(). That line runs before both the guard and the later null check on files.

VideoFragment probably already has this guard, since the existing test only covers the videos page. That test should grow to cover both pages. It should seed one image and one video, queue all async work, and destroy the activity before any of it runs. Then it drains the whole queue and asserts that neither fragment ends up with an adapter. The older mid-load assertion that the photo adapter is set stops applying, so the import it used goes too.